The NetBIOS name service packet class is hard to read and easy to misuse. Its public fields and methods carry names unrelated to their roles: the broadcast flag, question type, recursion-desired flag and queried name are called things like "active", "code", "enabled" and "reader". The method that writes the body is called "decode", the one that reads the body is "readHeader", and the one that writes the question is "readValue". Even the class comment repeats the confusion. I want names that say what each member does, without changing any bytes on the wire or any lookup behaviour.

Today `NameServicePacket` builds a 12-byte big-endian header in `writeWireFormat` and then calls `decode` to append the body. On the receive side, after parsing the header, it calls `readHeader` and then `readTrailer`. Both the writing method and the reading method are therefore misnamed: `decode` writes, and `readHeader` reads what comes after the header. `readValue` writes the encoded name, the question type and `CLASS_IN`. The four public fields are the real problem for callers. `enabled` feeds the 0x0100 recursion bit, `active` feeds the 0x0010 broadcast bit, `code` is the question type, and `reader` is the `NetbiosName` being asked about. The Javadoc on each field already says this, which tells me the names, not the design, are what need fixing.

I'll rename the fields to `broadcast`, `questionType`, `recursionDesired` and `questionName`, and the methods to `writeQuestion`, `writeBody` and `readBody`. `readTrailer` already fits and stays. I considered adding getters and setters or turning the class into an abstract base, but callers assign these fields directly, and the base class's zero-length default bodies are relied on by an anonymous subclass. A pure rename keeps the scope tight and the behaviour identical. The flag arithmetic, header offsets and `toString` labels keep their current form. `toString` already printed "questionType" and "question", so it now reads its values from the properly named fields.

Every user of these members has to move in step. `NodeStatusRequest` sets all four fields in its constructor and overrides the three hooks. Its `writeBody` temporarily zeroes the name's `depth` around `writeQuestion`, and its comments need rewording to match. I'll also give its parameters real names. In `NetbiosAddress`, the anonymous request overrides the body writer, sets the fields (recursion desired when the server is a name server, broadcast otherwise), and uses `request.reader.text` in two `UnknownHostException` messages. One trap there is `response.decode(answer, 0)`. That call is on the response object, not on a `NameServicePacket` hook, so it must stay as it is.

The main risk is a subclass that overrides `decode` or `readHeader` without `@Override`. After the rename it would still compile but would silently stop being called, and the packet would go out with an empty body. The two overrides I know of carry `@Override`, so the compiler will flag them. I still need to search the project for any other subclass or field access, including anything related to `NameServiceResponse`, before I trust the build alone.

Tests should pin the wire format rather than the names. Serialize a node status request and check that its bytes match a fixture: question type 33 and class 1 after the encoded name, with the recursion and broadcast bits clear. For a name query built the way `NetbiosAddress` builds it, check that exactly one of 0x0100 and 0x0010 is set, depending on whether the server is a name server. A header round trip through `readWireFormat` should restore `recursionDesired`, `broadcast`, `opCode` and `resultCode`. It is also worth confirming that the name's `depth` comes back unchanged after a normal node status write.